Several Robolectric activity tests each carry their own private copy of the same reflection code that looks inside SuperToast's manager queue to check whether a toast with given text was shown. These include the login, about-us, order-details and main-screen tests. The copies have already drifted: some compare with contentEquals on the toast text, others call toString and equals. Each also drags in its own reflection imports. I want one shared way for any test to ask "was this toast shown?" so the check behaves the same everywhere and new tests don't copy it yet again.

Right now LoginActivityTest has a private toasted(String) helper built on a toasts() helper. toasts() uses java.lang.reflect to call ManagerSuperToast's private static getInstance, then reads the private mQueue field as a Queue<SuperToast>. toasted walks that queue and returns true if any toast's text matches by contentEquals. The about-us test has the identical pair. The order-details and main tests fold it into one method that compares with text.equals(toast.getText().toString()). Every copy is declared throws Exception because of the checked reflection calls, and each file imports ManagerSuperToast, Field, Method and Queue only for this helper.

StandIn already holds shared test utilities like waitFor and already imports SuperToast and Robolectric's ReflectionHelpers. So I'll put a public static toasted(String) there. It uses ReflectionHelpers.callStaticMethod for getInstance and ReflectionHelpers.getField for mQueue. Those helpers throw unchecked exceptions, so the shared method needs no throws clause and fits directly into StandIn.waitFor lambdas. I'll keep contentEquals rather than toString().equals. It works on any CharSequence and won't call toString on the text just to compare it. A null text would fail in both forms, so nothing is lost. I'll document that SuperToast keeps a toast in the queue from show() until dismissal, because that is what makes the check meaningful.

In LoginActivityTest the call sites become StandIn.toasted(...): the bad phone format message, the no-network message, and the wrong-code message inside waitFor. The private helpers and the now-unused imports go away: ManagerSuperToast, SuperToast, Field, Method and Queue. java.time.Duration stays because idleFor still uses it. The other three test classes get the same treatment. ApoOrderDetailsActivityTest keeps its SuperToast import because it still calls SuperToast.cancelAllSuperToasts between assertions. That call matters: the queue holds toasts until dismissal, so a repeated message would otherwise match a stale entry.

The existing assertions are the test. If they still pass in all four classes, the shared helper finds toasts exactly as the local copies did. Both the immediate assertTrue checks and the asynchronous waitFor checks need to stay green. Nothing in the app's own code changes.